The camera detail screen can crash when a siren token request or a device scan fails after the user has already left the screen. When that failure arrives late, it should be ignored quietly rather than bringing the app down. Leaving the screen mid-request should never crash the app.

In CameraDetailFragment, both onFailure callbacks dismiss loadingDialog and then show a snackbar on sirenBinding.container. That call uses resources.getString and requireContext(). These callbacks come back asynchronously. If the user navigates away or the fragment is detached first, requireContext() throws IllegalStateException, and resources can fail the same way. So a late network failure turns into a crash.

The smallest fix is to return early when the fragment is not isAdded. The guard goes after the dialog dismissal, so the dialog is still cleaned up, and before anything that needs a context. I am not cancelling the requests on destroy, which would be cleaner. The callback APIs may not support cancellation, and that still needs a look. The success paths probably have the same exposure and are worth checking. A test should fire onFailure on a detached fragment and assert that nothing is thrown and the dialog is dismissed.